The stats collection in WaveformControl uses raw Vector types and redundant casts, including doubled array casts, which clutter the code and draw unchecked warnings. Its lookup helpers should be properly typed so the compiler checks them and the code reads cleanly, with the same behaviour.

The inner class statsVector already extends Vector<StatControl>, so get(i) already returns StatControl. Even so, getOfObject gathers matches into a raw Vector and casts every element. getAll returns a result cast to StatControl[] twice, and the two-argument get casts each element before calling belongs and toString. The casts add nothing, and the raw local Vector is where the unchecked warning comes from. I will make the local collection a Vector<StatControl> and drop every cast. toArray with a typed array argument already returns StatControl[].

Behaviour must not change. getOfObject and getAll still return null rather than an empty array when nothing is there, and get(objname, statname) still returns the first match. The same cleanup is going on in StatControl, PlatformControl and OutputLog, so this file fits that pass. A test should check that getOfObject returns only the entries for which belongs is true, that empty results give null, and that the two-argument get finds a stat by object name and stat name.